Across the adapters and activities, view lookups still carry explicit casts on every findViewById result, such as (TextView) or (ImageView). The list code also casts the first address entry to AddressDetailBean even though getAddressDetail() already returns that type. These casts are redundant clutter. Static analysis flags them, and they make the view-binding code harder to scan. The goal is a cleanup that drops these unnecessary casts everywhere they appear, including the waiting-deliver list adapter. Runtime behaviour must not change at all.

In the waiting-deliver adapter, the ViewHolder constructor assigns nine fields by calling itemView.findViewById and casting each result to TextView or ImageView. The bind code takes bean.getAddressDetail().get(0) and casts it to AddressDetailBean before building the name and address text. With the generic findViewById, the return type is inferred from the field it is assigned to, so the view casts add nothing. The address cast is also redundant, probably because getAddressDetail() is declared with a typed list. I should confirm that declaration in OrderResponseData, because if it were a raw list, dropping the cast would stop the code compiling.

The simplest fix is to remove the casts and keep the explicit typed local variables. I don't want to switch to view binding or introduce a helper, because that would widen a purely mechanical cleanup. The same pattern repeats in the history adapters, the evaluate and message adapters, WaitingOrderAdapter1, and the activities, so I'll apply it consistently there. HistoryOrderDoneAdapter's address concatenation gets the same treatment. In MainActivity, the event switch currently compares against the literal 10001. While I'm there, I can switch directly on busMessage.what and use the BusMessage.LOCATION_UPDATA name for that case.

Behaviour is unchanged. The size check and null handling on the address list stay as they are, and so do the sex-based name suffix logic and the empty-state branch. There is nothing new to assert in tests. A successful compile plus the existing list rendering is enough to pin it down, along with checking that each field's declared type still matches the view in its layout.